When a menu item is removed from the touch-effect popup list model, or all items are cleared, the model reports that contents changed instead of reporting a removal. Any list or listener watching the model is misled about which rows disappeared. Removals should be reported as removals, with correct index ranges.

Right now removeMenuItem deletes the entry at index and then calls fireContentsChanged from 0 to menuList.size(). That size is taken after the removal, so the range reaches one past the last valid row and never mentions that a row went away. clear() is worse. It clears the list first, then fires contentsChanged over 0 to 0 on an empty list, and it fires even when the list was already empty. A JList or other ListDataListener that tracks the model incrementally could keep stale rows or selection indexes.

The fix is to fire fireIntervalRemoved over exactly the affected range. For a single removal that range is index to index. For clear I need to capture size() - 1 before clearing, and skip the event entirely when the list is empty, because an interval from 0 to -1 makes no sense. I should check the add paths in this class for the same off-by-one pattern. A test should register a ListDataListener and assert the event type and bounds for removing a middle item and for clearing a populated list. It should also assert that clearing an empty list fires no event.